The fuel coupon test stops as soon as the pay-type dialog (PayNoahCheckDialogFragment) appears, and it only checks the order's transAmt. It never shows that a driver can actually finish paying for a fuel card recharge. The test should go on to pay from the 福利金 account with the trade password. It should then confirm that the result screen shows the recharge as processing for the entered card number, that the order is marked paid with that card number, and that the account balance drops.

Right now the test fills in and confirms the fuel card number, taps the first cheap-fuel tile, and waits for a fragment tagged PayNoahCheckDialogFragment under the sinopec child fragment manager. It then asserts that the order's transAmt is "98.00". That only proves the cashier opened. A regression in choosing an account, entering the password, or showing the result would go unnoticed. The water-electricity and harbour tests have the same gap, so I'm adding a shared Cashier helper in the convenience test package. It waits for the pay dialog, picks the account row by its text, taps pay, and types the password into the password dialog. This is better than copying the tag-lookup-and-click steps into each test. It also means the tests no longer depend on which parent fragment hosts the dialog.

After paying, I wait for PayResultFragment to be on top. I check that it shows "兑换处理中" and the card number "1000111234567890123" using the Screens.waitText helper. Fuel recharge is probably asynchronous, so processing is the correct final state here, not success. I also pin down the stub server state. The order's orderState should be "01", the first goods entry's rechargeNo should match the card number, and account 100002 for 13800000001 should now read "902.00". The transAmt check and the dialog-fragment import are no longer needed.